A merchant payment held in hold-and-release mode needs a matching release to go through and settle exactly once. The release carries the same seq-no as the hold it closes, and the simulated bank must not treat it as a duplicate or debit the account a second time. Today only a mismatched release and an expired hold are checked, so the normal path is untested.

The hold-and-release test does three things now. It places a hold of 45 and sends a release for 46, which is refused with UA137. It then switches back to HOLD mode to check the case where the hold has expired. The release that matches the hold is never sent. That release reuses the held payment's seq-no, so the simulator's payment handling probably needs a look. It may refuse a repeated seq-no as a duplicate, or it may post the amount again when the release arrives. Either would break a flow merchants depend on. What I want is for the release to be recognised as closing its own hold and to settle that one transaction.

In the test, after the refused 46 release, I will set the amount back to 45, send the release and expect response "0". Then I will check the balance: both Balance and ledgerBalance should read 9955.00. That pins down a single debit. It also pins down that the hold and the settlement agree, with the ledger showing no leftover hold and no second posting. Only after that does the test switch to HOLD and go on to the expired-release check, so the later part of the test keeps working. The test name changes to say it now covers a single successful release. Other simulator behaviour is being tightened at the same time, such as VPA availability and per-VPA pending lists, and those have their own tests.